Opening the copy-medical-history entry on the interaction screen can crash the app. This happens when the hospital config response comes back successfully but leaves the copy-history business flag empty. A missing flag should be treated like any value other than "1" and show the "not yet available" message.

In HuDongActivity, once the response has result 200 and a non-null info, I call getHSP_COPY_HISTORY_BUSINESS().equals("1") on the value. The null check only covers the info object, not this field. If the backend omits the flag or sends it as null, the call throws a NullPointerException and the activity crashes. It never reaches the else branch, and the comment above says any value other than "1" should show "not yet available".

The smallest fix is to flip the comparison to "1".equals(...). That way a null field simply evaluates to false and falls into the existing else branch. I could add an explicit null check instead, but the flipped form says the same thing in one expression and leaves the branch structure alone. Only the exact "1" opens CopyMedicalActivity, so "0", empty or null all show the message. A test should cover a null flag producing the message with no crash, and "1" still starting CopyMedicalActivity.